The adapters keep two static utility classes in the applovin package, AdapterUtils and AdapterHelper. This splits shared helpers between two places and makes it unclear where new ones belong. The shared helpers should live in a single class, and callers such as the banner and native bridges should use it.

BannerBridge turns the dp width and height from params into pixels for the banner's layout params by calling AdapterUtils.dipToPx. The configuration keeps the dp values as a Size. NativeAdBridge calls AdapterUtils.launchUrl when a click is handled. AdapterHelper already exists for things like readResponseBody. So I'm folding dipToPx and launchUrl into AdapterHelper, keeping the signatures and the dp-times-density-plus-0.5f rounding, so behaviour stays the same. Then I'm switching the imports and call sites over. A simple rename of AdapterUtils doesn't work because AdapterHelper already holds other helpers.

Other callers of AdapterUtils probably exist and need a search before that class can be emptied or deleted. AdapterHelper's launchUrl goes through the ServiceLocator's urlLauncher. Whether that matches the old AdapterUtils version still needs a look. A test should check that the banner layout size still equals dp times density, rounded the same way, and that a native ad click still opens the URL.